Attachment states are written as bare integers (11, 12, 20–23, 30, 31) across the messaging code. For audio, 22 means a recording is in progress or a stream is still arriving. Readers must guess what each number means, and one mistyped value would go unnoticed. Every use should carry a readable name that points to one shared definition.

When S2CBeginAudio handles a begin-audio message from the server, it builds an AudioMessageInfo, sets its timestamp and text, and attaches a new Attachment with setStat(22). That literal has to match the state that MessageListMultAdapter checks to draw the "receiving" icon. It also has to match the state the MessageListActivity send-button scan looks for, and the value that stopBySystem replaces with 23. Nothing ties these places together except the raw number. I'll use the shared constant MIMSConst.ATTACH_STAT_AUDIO_NONE here, add the import, and make the same swap in the other files.

I could instead add a local constant in this class. That would leave the number defined in several places again, so all callers should reference one holder. The value this class sets must still equal what the adapter and the send-button scan compare against. A test should check that a received begin-audio message gets an attachment whose state equals ATTACH_STAT_AUDIO_NONE, and that the adapter then treats it as in progress.